The personal homepage fragment, UserPageFragment, imports ToastUtils2, ClickTracker and Router from bare packages (config, tracker, router). Those do not match the packages the project really uses, and sibling screens import the same classes from other bare packages, so the code does not resolve cleanly. The imports should point at the real locations: the app's own toast helper, the ByteDance applog click tracker and ARouter. Navigation to detail, edit and IM session screens, and the follow service lookup, must keep behaving as before.

Today the fragment pulls in config.ToastUtils2, tracker.ClickTracker and router.Router, and calls Router.getInstance() in four places. Three of them call build(path), add extras through withSerializable, withInt or withString, then call navigation. These go to the ovo detail path, to "/user/edit" with REQUEST_EDIT, and to "/im/session" after the login check. The fourth is requestFollow, which calls navigation(UserFollowService.class) and returns early if that yields null. Other screens show the same inconsistency with different bare names, such as tracking.ClickTracker, v2.ClickTracker and common.ToastUtils2. That tells me these packages are not the real ones. The toast helper lives alongside the other app.config classes, the tracker is com.bytedance.applog.tracker.ClickTracker, and the router is com.alibaba.android.arouter.launcher.ARouter.

I'll fix the imports directly rather than add a local Router wrapper class. A wrapper would be one more indirection over an API that is already used fluently, and every other file would still need touching. The chained calls keep the same shape after the switch, so the call sites only change the receiver name. The null check on the follow service stays as it is. Each sibling file (the feed video player, the grade dialog, the user list adapter, the ovo base activity, the live name screen) needs the same import correction. A build that compiles is the main check. Beyond that, a test should confirm that the edit screen still returns results under REQUEST_EDIT and that the session route still receives sessionId and from.